The Album method that turns its pictures into an array of URL strings uses opaque local names such as arrayOfString, arrayOfPicture and localPicture. These make it hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today the method returns null when this.pictures is null. Otherwise it builds a String array of the same length and copies each Picture's url into it in order, using a counter i that it advances through a temporary m. The logic is fine. The trouble is the names: arrayOfString, arrayOfPicture and localPicture say nothing about intent, and the same style shows up in Note, TravelGuide and the receivers. I'm renaming them to urls, pictures and picture as part of one consistent sweep.

I'm deliberately not rewriting the loop into a for-each or dropping the i/m shuffle. Keeping the control flow identical keeps this a pure rename that is easy to verify. The local pictures shadows the field, but the field is still read explicitly as this.pictures, so nothing changes. A test should pin down three cases: null when pictures is null, an empty array for zero pictures, and URLs in their original order, including a null url entry.